The color constants in ColorRes that the face upload screen and the meter detail card use have one- or two-letter names: n, w, d, B0, j and p. From a call site there is no way to tell which color is meant. The only way is to open ColorRes and follow the R.color binding. Each of these constants should be named after the color resource it points to, and every caller should use the new names, so the code says what it colors. The colors on screen must not change.

ColorRes binds a set of static ints to R.color values, and several of them carry names that say nothing. In FacesUploadActivity, an error in the description text uses ColorRes.n, which is R.color.meter_charge_failed. That happens in several places, including the handling of a photo that does not meet the rules. The tip text uses ColorRes.w, which is face_tip_text. The first button uses ColorRes.d or ColorRes.B0 depending on whether sFaceInfoResponse is null. In MeterDetailCardViewModel, j, p and n color the charge statuses pending, done and failed. Reading either caller, I cannot tell which color is applied without going back to ColorRes.

The simplest fix is to name each constant after the R.color entry it already holds: meter_charge_pending, meter_charge_done, meter_charge_failed, face_tip_text, face_retry_text and face_retry_text_primary. I could call R.color directly at these sites instead. I won't, because the file's own comment says ColorRes holds "the names the callers read, bound to R". Its other entries, such as warning, primary and white, already follow that pattern, so I keep the indirection and only fix the names. Each binding stays exactly the same, so no rendered color changes.

I am renaming rather than adding aliases, so any caller I miss stops compiling. That is the check I want. I still need to search the project for other users of n, w, d, B0, j and p, since some may live outside these two classes. Nothing changes in behaviour, so a build is the main check. A simple test could assert that each renamed field equals its R.color value, for example that ColorRes.meter_charge_failed equals R.color.meter_charge_failed.